Several activities start their loading indicator by passing a bare `1` as the icon type to `showLoading`. Nothing at the call site says that `1` means the spinning loading icon of the QMUI tip dialog. The calls should state the loading icon type by name, so readers can see what is shown and the code does not depend on an unexplained number.

In `UserInfoDetailActivity`, both `submitDetail` and the setup path that calls `blockUser` show a loading dialog with `showLoading(1, "", null)`. The same literal appears in many other activities across the app. The `1` is probably passed on as the icon type of a `QMUITipDialog` built by the base activity. Written as a number, it hides that intent, and it would silently stop matching if the library's values ever changed. That would still need a look when upgrading QMUI.

I am replacing the literal with `QMUITipDialog.Builder.ICON_TYPE_LOADING` and importing `QMUITipDialog`. I am not adding a project-level constant or wrapper method, because the library already names this value and other call sites can use it the same way. This only helps if `ICON_TYPE_LOADING` equals `1`. If it does not, the dialog would look different, so I have to confirm that value first. The empty message and null third argument stay as they are. A quick check that the loading spinner still appears when submitting details is enough.